CircleButton ignores any pressed ring width set in XML, and the init call ignores the style passed to the constructor. It always ends up with a fixed 6dp ring. Values set in XML or in a style should take effect, with 6dp kept only as the default when nothing is set.

Right now the constructor calls readAttributes(attributeSet, 0), which throws away the defStyle the caller passed in. Anything defined through a default style is never read. Later, in the setup code, pressedRingWidth is set to 6dp with no condition. The existing comment admits it does this after readAttributes has run. So even a width that readAttributes did read gets overwritten.

My fix has two parts. First, I pass defStyle through to readAttributes. Second, I give pressedRingWidth a sentinel default of -1 and apply the 6dp fallback only when it is still negative. A sentinel is needed because 0 could be a deliberate width. I'm assuming readAttributes only assigns pressedRingWidth when the attribute is actually present, or that it uses -1 as its default. I still need to check that, because if it writes 0 when the attribute is missing, the fallback will never fire. One edge case: an explicit negative width in XML would also fall back to 6dp, which seems acceptable. Tests should cover three cases: the XML value is kept, a style-provided value is kept, and no attribute gives 6dp converted by display density.